The live feed screen's toolbar cannot show the title of the section the main screen has selected, because its view model has no access to that section. The live feed screen should display the selected section's title, taken from the shared content repository, and stay current when the section changes.

Right now the factory in ViewModelModule builds EventsViewModel, CombinedFeedViewModel, SectionsViewModel and SchoolViewModel by handing each the contentRepository. LiveFeedViewModel has no case there. As it stands it takes no constructor arguments, so it cannot reach the repository's currentSection. The live feed layout's binding needs a viewModel exposing the section as LiveData so the toolbar title can follow it. I'm giving LiveFeedViewModel a ContentRepository parameter and exposing currentSection as events. Reading it straight from the repository, rather than having the fragment push the section in, keeps the screen in step with whatever the main screen selects.

Because the constructor now takes an argument, the factory has to build it explicitly with contentRepository, the same way the neighbouring cases do, along with the import. Otherwise the factory can't create it. The binding mapper also needs an entry for live_feed_fragment. A test should check that the factory returns a LiveFeedViewModel whose events is the repository's currentSection.